The SocketSession constructor sets up its coroutine scope, default context and connection state through calls with unclear names. Nobody can tell which dispatcher the session runs on or how its state starts. It should use the standard kotlinx coroutine APIs directly, with unchanged behaviour.

Right now the constructor assigns a local `coroutineContext` from `jq0.a` and builds `scope` with `ec4.d(vm0.i)`. It creates `connectionState` through `ec4.f(ConnectionState.IDLE)` and exposes it via `ObjectsKt.j`. From how they are used, `jq0.a` is probably the default dispatcher, `ec4.d` probably builds a scope from the IO dispatcher `vm0.i`, and `ec4.f` is probably a MutableStateFlow factory. I'll replace them with `Dispatchers.getDefault()`, `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` and `StateFlowKt.MutableStateFlow(...)`, and add those imports.

The same cleanup is going on in the continuation classes. There the unclear continuation type becomes `Continuation`, the unit value becomes `Unit`, and the suspend marker becomes the standard `COROUTINE_SUSPENDED`. The intent is readability, not a change in behaviour. So the scope must stay on IO, and the state must still start at IDLE. `Timing.k(64, 5, null)` and `ObjectsKt.j` stay as they are for now. The `coroutineContext` local seems unused here, and that still needs a look. A test should check that `connectionStateFlow` first emits IDLE and that work launched in `scope` runs on an IO thread.